In the parliament results screen, parties that won no deputies still show up in the party list, because only parties with a negative deputy count are left out. Building that list also rewrites the scope's stored party results in place, so other screens that read the same scope results lose parties they should still display. The parliament list should show only parties with at least one deputy, and the shared scope data should stay complete.

At present showListParty takes scopeInfo's scopeResultsDomain and passes it to cleanEmptyParties. That function builds a filtered list but then assigns it back to the partiesResults of the object it was given and returns that same object. So every call permanently trims the shared ScopeResultsDomain. The filter itself only skips partyDeputiesInt < 0, which means parties with zero deputies stay in the parliament list. Those are the two problems: the wrong threshold, and mutating shared state as a side effect.

I'll change the condition to skip partyDeputiesInt <= 0, and have cleanEmptyParties return the filtered List<ScopePartiesResultsDomain> directly rather than a ScopeResultsDomain. showListParty then feeds that list straight into createListPartiesParlament, which already accepts a List<ScopePartiesResultsDomain>. I could copy the ScopeResultsDomain and filter the copy, but returning just the list is simpler. No caller needs the wrapper, and there is no way to accidentally write back to shared data. The function is private, so the signature change probably stays within this presenter, though I should check for any other callers in the class. The local variable becomes a val.

partiesResults is still force-unwrapped, as before. Tests should check two things. First, a party with 0 deputies (and one with a negative count) is excluded from listScopes while a party with 1 is kept. Second, after showListParty runs, scopeInfo's scopeResultsDomain.partiesResults still contains every original party, including the zero-deputy ones.